The delivery-result handling in the server send-out-goods service, for both the regular game server and the 37 overseas server, contains a pointless statement that assigns the message field to itself. It adds noise and confuses readers. Remove it so the code clearly copies message into msg and nothing else.

In both delivery paths, once the game server's response is parsed into sendOutGoodsVO, the code calls setMsg(getMessage()) and then setMessage(getMessage()). The second call writes the message field back onto itself. It has no effect, unless the setter itself has side effects, which is probably not the case but is worth a quick look. The comment above the regular path already states the intent: copy message into msg so callers reading either field get the game server's text. The self-assignment adds nothing to that and makes a reader wonder whether some transformation was meant.

I am deleting only the self-assignment in both places and leaving the setMsg copy and the log lines alone. Behavior should not change. A test would check that after delivery, both msg and message on the returned object hold the text the game server returned. It should also check that a null message leaves both fields null.